When the network is down, the withdrawal screen breaks. Typing an amount can crash it, because the account balance never loaded. A failed withdrawal request gives no message and leaves the screen stuck. Users should see that the request failed and be able to try again.

On the withdrawal screen, the amount watcher compares what the user typed with `new BigDecimal(accountsBean.getAcctAmt())`. `accountsBean` is probably filled only by the balance query. When that query fails, the field stays null and the first keystroke throws. I will only run the balance comparison when `accountsBean` is non-null. Without a loaded balance there is nothing to check against, and the request itself still goes to the server. The withdrawal call's `onFailure` is empty, so the user gets no message. Whatever state the click set up, probably a disabled sure button or a dialog, also never gets reset.

In `onFailure` I will toast "网络错误!" through `LogUtil.tS`, matching how the file already shows messages. Then I will send message 2 to `mHandler`. This assumes message 2 is the path the success and error replies already use to restore the screen, which I still need to confirm in `doOnMainThread`. Using it is better than touching views from the callback thread. The test should stop the stub server, open the screen, fill the card fields and an amount, submit, and confirm. It should then check that the toast appears and the sure button is enabled again.